The download-status code for shelf items and chapters is full of bare integers (0–4) for not downloaded, downloaded, downloading, paused and waiting. Nobody can tell which number means what without digging. Replace them with named values so the code reads clearly and stays consistent between screens.

In DownloadedMajorAdapter, the block that sets a shelf item's download status passes raw numbers to setDownloadStatus. It uses 2 when DownloadSrvFacade reports items downloading now, 3 when DownloadingItemsRepo still holds a task for the book, and 1 otherwise. The same numbers show up in DownloadLocalMgrView and DownloadLocalItemsAdapter, in both comparisons and setters. That is where they are easy to get wrong. I'll import a shared MediaStorageStatus holder from modules.common and use Downloading, Paused and Downloaded here. The other files use UnDownload and WaitingForDownload for 0 and 4.

The constants must keep their exact integer values. getChapterItemDownloadStatus returns ints, and those results are compared to the constants. Changing the type to an enum would spread into the entity and service signatures, so constants are the smaller step. The branch logic itself stays the same. A test should check that each constant equals its old number and that a paused book still reports 3.